The match detail screen shows only three tabs today: score, info and squad. Users following a live match cannot see ball-by-ball commentary. That leaves them without the most immediate view of what is happening, such as the latest deliveries, extras like wides, the current over, and who is batting and bowling. Add a commentary tab after the squad tab. It should load with the rest of the match detail, get the same match and score data the squad tab gets, stay alive while the user swipes between tabs, and appear in the tab bar with a matching label.

MatchDetailActivity builds its pager by creating ScoreFragment, InfoFragment and SquadFragment and adding them in that order. A comment says the order must match the labels in match_detail_item. The offscreen page limit is set to 3, which with three pages keeps every fragment alive. After the pager is wired to the tab layout, only squadFragment.setData(match, newScore) is called. The other tabs do not receive the score data. There is simply no place for commentary, so I need a fourth fragment.

I'll add a commentaryFragment field, create a CommentaryFragment next to the others, and add it to the adapter last. Putting it last means the existing tab positions do not move, and any code that selects a tab by index keeps working. I will feed it data the same way the squad tab is fed, through a setData(match, newScore) call right after the squad one. I prefer that to having the fragment look things up from the activity, because the squad tab already uses this pattern.

The offscreen limit of 3 still keeps all four pages alive. From any page, the other three are within three pages in either direction. So I keep the value and only reword the comment. The class doc and the order comment also need to say four tabs.

Beyond this file, match_detail_item needs a fourth label. TabUtil.setMatchDetailTabSelection probably assumes three tabs and needs a look. The commentary fragment itself has to fetch ballByBall data, which arrives newest first, and possibly page in older balls. A Robolectric test should open the detail screen and check four tabs with the commentary label last. It should also feed newest-first ball data, including a wide at x.6, and confirm the over is not treated as finished at the wide. Finally it should check that the squad tab still shows both squads.